Passwords and usernames do not survive a round trip through the incoming server setup screen. A password that contains a colon comes back cut off when the screen reopens, and a space typed into either field is saved and read back as a plus sign. The stored credentials should come back exactly as the user typed them, so that login does not fail.

On load, the screen builds a URI from the account's store URI and splits `getUserInfo()` on every colon. The username goes in the first field and only the second piece goes in the password field, so anything after a second colon is lost. On save, `onNext` runs both fields through `URLEncoder.encode`. That is form encoding, which writes a space as "+". `URI.getUserInfo()` decodes percent escapes but leaves "+" as it is, so a space comes back as a literal plus. A real plus typed by the user is encoded as %2B, so it stays apart from these.

I will split with a limit of 2. The first colon then separates the username from the password, and any later colons stay in the password. For encoding I keep `URLEncoder` and replace each "+" in its output with "%20", which `URI` decodes back to a space. This is smaller than writing a new userinfo encoder. Only this one file needs to change. A test should save and reload a password that has colons, spaces and a literal plus, and check that the text comes back unchanged. It should do the same for a username with a space.